The test class for ChooseContactActivity refers to the audio media content URI in two different ways. It imports MediaStore.Audio.Media directly, but some tests still spell out the full MediaStore.Audio.Media.EXTERNAL_CONTENT_URI path through a separate MediaStore import. Make every reference use one consistent short form and drop the redundant import, so the tests read uniformly. Test behaviour must stay exactly the same.

The test file imports both android.provider.MediaStore and android.provider.MediaStore.Audio.Media. tapCopiesFileIntoMediaStoreForContact builds its expected entry from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the permission-grant test checks that Alice's ringtone starts with that same constant followed by a slash. Both name the same field that Media already brings into scope. The MediaStore import seems to exist only for these two long references. That leaves two spellings for one constant and an import that does almost no work.

I'll write both references as Media.EXTERNAL_CONTENT_URI and remove the MediaStore import. I'm not touching the Media import itself, because these references now rely on it. Before removing the MediaStore import, I still need to confirm that nothing else in the file uses MediaStore. I won't import EXTERNAL_CONTENT_URI statically, because MediaStore.Audio.Media isn't the only class with a field by that name, so a static import would make the tests harder to read. The constant is the same, so the URI values, the registered output stream and the startsWith assertion don't change. No new test is needed: the existing tests must still compile and pass unchanged.